Null-safe equality across the codebase currently goes through a local helper, `Checks.areEqual`. It should use the Kotlin standard library's equality intrinsic directly, consistently in every file, including the image request factory. That leaves one shared, well-known equality routine instead of a duplicated in-house copy, with no change to results.

In the image request factory, the scale chosen for a request depends on whether both width and height differ from `Dimension.Undefined.INSTANCE`. If either side is undefined, the scale falls back to `Scale.FIT`; otherwise the request's own scale is used. That check calls `Checks.areEqual`. The same helper is called from many equals methods and comparisons elsewhere, and all of them are moving to `kotlin.jvm.internal.Intrinsics.areEqual` in one sweep. I'm switching this call site so the factory stays in step and no caller is left on the old helper.

The swap only keeps behavior if the old helper does the same null-tolerant `equals` as the intrinsic. I should check that before I trust it. Here I need to add the `Intrinsics` import and replace the two calls. The ternary logic and the `ImageRequestOptions` construction stay the same. After the sweep I should look for any remaining `Checks` references before considering removing the helper. A test should pin down the scale result: `FIT` when width or height is undefined, and the request's own scale when both are defined.